The coin flipper's click handling is hard to read and maintain. It updates its view-model state through single-letter calls like h and d on the message, image, score and click-count holders. A reader cannot tell what these do without digging. The same is true of the other tool pages' view models. The handler should read in terms of the standard lifecycle live-data calls so its behaviour is plain, while every flip and reset behaves exactly as before.

Right now CoinFlipperClickListener writes to viewModel.message, resultImage, resetText and clicks with h, and reads the current score and click count with d before adding one. The related view models and fragments use the same opaque names, and their types are u0_2, c0_2 and a0_2. In the neighbouring money converter code, c0_2 becomes MutableLiveData, h becomes setValue, d becomes getValue and i becomes postValue. So h here is the synchronous setter and d the getter. I am keeping that mapping: setValue, not postValue, so that the read-modify-write on resetText and clicks stays synchronous on the click thread and each increment sees the previous value at once. Switching to postValue would delay those updates, and two quick taps could each read the same stale count.

The logic itself stays as it is. Reset still clears the message, sets the empty drawable and puts "0" in both counters. Flip still parses the stored strings with Integer.parseInt. That parse would fail on a null or non-numeric value, so it still relies on the counters being seeded first. CoinFlipperViewModel's fields probably need their declared types moved to MutableLiveData alongside this, so the calls resolve. A test should check that a correct guess raises both counters by one, a wrong guess raises only clicks, and reset sets both back to "0".